The model classes, ReferralCode among them, are still marked with the in-house app.serialization annotations, FieldAlias and SerializationFlags, while the project is moving its JSON handling onto Gson. Until these fields carry Gson's own name-mapping and exposure annotations, Gson will not read them under the right keys. Migrate them so that every JSON key, such as "successfulRemarks" and "lastUpdateDate", still maps to its field.

ReferralCode declares seven public fields: code, banner, shareMsg, errorMsg, successRemarks, lastUpdateDate and successfulCount. Each carries SerializationFlags and a FieldAlias with its JSON key. Several of those keys differ from the Java names, for example "shareMessage" against shareMsg and "successfulRemarks" against successRemarks. The same annotation pair appears across many model classes, including MultiProductResult, RequestNumberResp, ReviewGuideline and CommunityImage, so this is one part of a sweep rather than a local fix. Gson has direct equivalents: SerializedName for the alias and Expose for the flag. I map each pair one-to-one and keep every key string exactly as it is. Renaming the fields instead would break the callers that use shareMsg and errorMsg.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. Every field here is annotated, so the classes behave the same under either setting. The leftover app.serialization imports must all go, or the build may break once that package is removed. A test should deserialize a referral-code payload and check that shareMsg, errorMsg and successRemarks are filled, and that successfulCount reads as 0 when the key is missing.